AnalyseMarkerView no longer compiles. AnalyseBean is now found in the helper entity package, not the pos one, and CandleEntry's high value now has to be read through a readable getter. The marker should still show a candle's high as a whole number with thousands separators.

Right now the marker imports AnalyseBean from com.galbevo.pos.entity and reads a candle's high through ce.h(). Both references are stale. The bean now lives under com.galbevo.helper.entity, and the chart library's CandleEntry exposes getHigh(). I am only changing the import path and the accessor. The formatting stays as it is: Utils.formatNumber with no decimals and separators on. The branching on CandleEntry also stays as it is.

I also need to check the non-candle branch further down. That branch casts the entry's data to ChartDataListBean, and a sibling copy of this view changes the call e.a() to e.getData() there, so this file probably needs the same change. The behaviour in that branch does not change: a wrong data type still throws ClassCastException, and null data still fails at getStatNumMsg. A test should check that a candle entry renders its high as a grouped integer. It should also check that a non-candle entry shows its bean's getStatNumMsg text.